The audio download service still reaches straight into the host app's resources and string helpers. It takes its notification channel name and its small notification icon from the host app's resource class. Because of that, the audio module cannot be used by a different host app that brings its own branding. Both values should come from whichever app embeds the player. Bolt's current name and icon should stay as they are.

AudioDownloadService creates its notification channel with a name taken from StringUtils.getLocalisableString on a host-app string resource, falling back to "Audio downloader" when that is empty. Its progress notification uses the host app's notification_icon drawable. These direct imports of com.altero.pugpigbolt.R and StringUtils tie the service to Bolt. PugpigAudioPlayer already exposes a ServiceNotificationDelegate with downloaderChannelName and smallIcon. I'm moving Bolt's resource lookups into the default delegate there, and the delegate that Products passes to setUp can supply its own values. AudioPlayerService is getting the same treatment for its channel name, so this stays consistent.

The service should read both values through PugpigAudioPlayer.getServiceNotificationDelegate() and keep the ifEmpty fallback, since a delegate may return an empty name. A delegate could also return 0 for the icon, and that is probably not a valid small icon, so it's worth checking. A test should confirm that the channel name and icon follow the delegate, and that an empty name still produces "Audio downloader".